When the org navigation screen is waiting for a person sync and the database holds rows for only some of the requested people, the screen never updates and the loading dialog stays up indefinitely. It should finish waiting on the sync event, refresh whichever people were stored, keep the rest as already shown, and dismiss the loading dialog.

Right now `onSyncPersonEvent` queries `PersonDataHelper` for `allPersonIds`. If the result is null or has fewer rows than there are ids, it returns early and leaves `waitingSync` true and the loading dialog visible, expecting a later event to fill in the gap. When some ids never get stored, that event never arrives, so the user is stuck behind the dialog. I'll stop treating a short result as "not yet". On the first sync event I clear `waitingSync`, show the existing failure toast only when nothing comes back (null or empty), and then dismiss loading.

Replacing `personList` wholesale with `newList`, as the code does today, would drop people who have no stored row and might reorder the list. So I'll index the stored rows by `id` in a HashMap and replace the matching entries of `personList` in place. Unmatched entries keep their current objects and the order is preserved. The HashMap import probably needs checking. A test should cover a partial result where stored rows replace their matches and the others stay the same, an empty result that gives the toast, and, in every case, the dialog dismissed and `waitingSync` false.